The upload-option click handler for the materi and dokumentasi sources still refers to the old photo-picker popup binding class. The picker layout's generated binding is now named after its layout, and other click listeners are moving to it. Until this handler follows, the module won't compile. The popup's look, theming and behaviour should stay as they are.

UploadOptionClickListener inflates the photo-picker popup in two places. One is the mode 0 materi branch, guarded by rootActivity.hasReadStorage. The other is the dokumentasi branch, guarded by canAdd2. Both call PhotoPickerPopupBinding.inflate on the activity's layout inflater, check the result for null, call setStyle with getTheming(), and then executePendingBindings. The data-binding class is now generated as PopupCalnotroFotoPickerBinding, so the import and both inflate calls point at a type that probably no longer exists. BannerClickListener, SwitchClickListener, OptionClickListener and PopupClickListener are being moved to the same class. If they disagree, the build breaks.

The fix is only a type swap: the import, plus the variable types and static inflate calls of detailBinding and detailBinding2. I keep the checkNotNullExpressionValue message string and all the control flow as they are. This includes the long-toast path at the dokumentasi limit and the branch taken when read storage is missing. I rename the type rather than adding an alias or wrapper, because generated binding names follow the layout file and nothing else refers to the old name. I still need to check that the new binding exposes the same setStyle setter and the same child views this handler touches later, which is probably the case if only the layout was renamed. A compile of the module is the main check. A UI test could then confirm that the picker popup still opens, themed, for both materi and dokumentasi when storage permission is granted.